The card database queries bind their SQL parameters through a shared ClickHandler object picked by a numeric kind. Which values fill which placeholders is therefore hidden from the query itself. Each query should bind its own parameters visibly, in SQL order, so the query is readable and easy to check.

InvoiceCacheQuery.execute calls database.driver.executeQuery and passes ClickHandler(this, 11) as its binders. The cardId binding for the single "?" therefore lives in ClickHandler, chosen by kind 11, and the class doc has to explain that. The sibling queries did the same with other kinds: 10, 12, 13, 14 and 15. TellaDorQuery and UseTellaDorQuery used DispatchLambda with 20 and 21 instead. Nobody can check a query's placeholder order without reading that dispatcher.

I'll give each query an inline lambda, bindString(0, cardId), next to its SQL and parameters = 1. Then the count, the placeholder and the binding can be read together. I'll also switch to database.sqlDriver, which is what the other queries now use, and drop the ClickHandler import and its mention in the doc. The identifier and the SQL text stay the same, so cached statements still match.

Once every caller is gone, ClickHandler's kind 11 branch, and probably the whole class, still needs a look. A test should check that a lookup by cardId returns only that card's InvoiceCacheDb rows.